The chart presenter's field and local names don't match what they hold. The field typed as active-time stats is called `distanceRepository`, the drink stats field is called `sessionRepository`, and the navigation-flag array in `computeNavFlags` is called `renameApp`. Anyone reading the data-loading switches or the null check in `refreshChart` has to keep translating names in their head, and it is easy to assume distance or session data is involved when it isn't. I want these names to describe the data they actually hold, with the presenter's behaviour left exactly as it is.

Right now the presenter asks `ComponentFactory` for three stats objects: `StepStats`, `ActiveTimeStats` and `DrinkStats`. It stores them as `stepRepository`, `distanceRepository` and `sessionRepository`. Only the first name fits. The `ActiveTimeStats` field is used only for the `get*ActiveTime` calls when `chartType == 4`, and for the null guard in `refreshChart`. The `DrinkStats` field serves the `get*DrinkCups` calls for chart type 5 and the first and last drink times in `computeNavFlags`. Inside `computeNavFlags`, the two-element boolean array holds "can go back" at index 0 and "can go forward" at index 1, yet it is called `renameApp`. That name says nothing about its purpose.

This is a readability problem, not a behaviour problem. The misleading names invite real mistakes. Someone adding a distance chart would probably reach for `distanceRepository` and quietly get active-time data. The guard in `refreshChart` is commented as checking "the step or active-time stats", which already disagrees with the field name it tests. The fix is to rename the two fields to `activeTimeRepository` and `drinkRepository`, after the types they hold. `renameApp` becomes `navFlags`, which matches the method name `computeNavFlags`.

I could consider something bigger. The two three-way switches that pick between drink, active-time and step data could be pushed behind a common interface, for example. That would mix a structural change into what should be a zero-risk cleanup, and it would make review harder. I'll keep this to pure renames and leave restructuring for a separate change if anyone wants it. `stepRepository` and `dataLoader` already read fine, so they stay. The field `dataLoader` comes from `a_2.a()` and has type `k`, and what `k` represents is unclear. I won't guess a better name for it here.

The fields are private and final, so the rename is local to this file. The compiler will catch any occurrence I miss. Still, I need to cover every use: the constructor assignments, both ternaries in `computeNavFlags`, the four cases in each data-loading switch, and the `refreshChart` guard. For `navFlags`, every assignment and return in all four branches of the `timeIndex` switch has to move together. That covers month, year, day, and the default week branch. Nothing outside the class should refer to these names, but I'll search the project for reflection or string-based lookups of `distanceRepository` or `sessionRepository` to be sure.

Nothing about the logic moves. Drink times still bound navigation only for chart type 5, and every other type uses step times. The comparisons stay the same: `>= firstTime` for the back flag and `<= lastTime` for the forward flag. The calendar arithmetic, such as the 23:59 and 00:01 boundaries and the Saturday/Sunday week edges, stays as it is, and so does the early return in `refreshChart` when either repository is null. Because the change is purely nominal, there is no new edge case to reason about.

Existing tests of this presenter should pass untouched, and that is the real check. If coverage is thin, useful tests would pin down three things. Chart type 5 must draw its data and navigation bounds from the drink stats. Chart type 4 must fetch from the active-time stats. `refreshChart` must return without drawing when the active-time stats are null. Those tests would catch a rename that accidentally swaps the two fields.